The reference that game objects take from the activity's d() goes by a different name in each class: progress, clock, speedSensor, soundTrigger. It is the same object, the camera, so the names mislead readers about what it is. I want one consistent, accurate name across these classes.

Coal stores the result of SceneManager.getInstance().getActivity().d() in a field named progress. checkActivation reads progress.d() and sets triggered once that value passes getX() + 100. The same object is cached as clock in EnemyLayer and Cart, as speedSensor in ThrowRock and DropRock, and as soundTrigger in SlidingRock. EnemyLayer even stores its d() in a local called currentTime. These names describe how each class happens to use the value, not what the object is, and that invites wrong guesses. Some of the classes, like Cart, compare d() against a position, so "clock" is especially misleading there.

I'll rename the field to camera everywhere it is cached. This is a pure rename with no behavior change: the same thresholds, the same one-shot flags, and the same accessor calls (d(), k()). Comments that mention progress.d(), as in DoubleCart and Log2, need updating too. No test logic is needed beyond checking that the code compiles and that the triggers still fire at the same points.